The Javadoc on the login and menu test classes labels each test with bare journey codes such as J3, J5, J7 or S4. These codes mean nothing to anyone who doesn't have the list they come from. Each class and test comment should instead say in plain words which flow it covers, so a reader can understand a test or a failure from the comment alone.

In the SMS-code and visitor login test class, the class comment reads "J3 (SMS-code login) and J5 (visitor login behind the agreement check)". The comments on smsCodeLogin, smsCodeLoginChecks and the visitor test each begin with a "J3:", "J3 checks:" or "J5:" tag. The prose after the tags already describes the behaviour. Only the codes are opaque, and they tie the comments to a numbering scheme readers can't see. The records, float-menu and account-page tests carry the same kind of tags, so I'm cleaning those up together for consistency.

The fix is to drop each code and keep the description. Where the code was the only thing naming the flow, I replace it with words. "J3 checks" becomes "SMS-code checks", and the class comment becomes "SMS-code login and visitor login behind the agreement check". When the description starts the sentence after the tag is gone, I capitalise it. I'm not touching any test names, constants, assertions or behaviour, so this is Javadoc only and nothing needs a new test. It is worth checking that the rest of the suite has no leftover references to these codes, such as cross-references in base classes. After that, compiling and running the tests unchanged is enough.